When a page of the filtered list fails to load (for example, the device is offline), scrolling further never loads anything again, and the user is not told why. A failed page request should tell the user to check their internet connection, and a later scroll should ask for that same page again once they are back online.

Right now the searchCallback in FiltredIxnoroListActivity only does work when content is non-null. A full page of 10 hits keeps paging open, and fewer hits set allLoaded. When content is null, nothing happens, so loading stays true. The scroll logic then treats a request as still in flight and sends nothing more, which means one dropped request freezes paging for good and the user sees no message. The fix belongs in that null branch. I clear loading so the next drag can request the same page again. The page counter is only touched on success, so it probably still points at the failed page, but I need to check that. I also show a Snackbar on ixnoroList with the connection-check text. I do not want to set allLoaded, because that would end paging permanently over a temporary failure. I also do not want an automatic retry loop, because re-requesting on the user's next drag is simpler and avoids hammering the network while offline. The existing comment about null content has to be updated to match.

A test should start with a full page of 10, go offline, and drag to the end. It should then assert the Snackbar text, come back online, drag again, and check that the next page arrives, giving 13 items in total.